When a machine is started, the Bluetooth reader and the vend logic are handed a full copy of the location's settings map, and each has to dig out the one option it cares about. The reader needs one yes/no answer: whether a missing reply after payment should be checked against the phone's Bluetooth being off. The vend logic needs another: whether a machine that never replies after payment counts as started. Each should receive just its answer, read from the location settings.

Right now getReaderSettings returns a new TreeMap copied from data.SettingsTreeMap, under synchronization. getVendSettings calls it and returns another such copy. The start-machine dialog passes both into the data store as whole maps. So the reader and the vend code each get every location setting, and the lookup keys and the way a value is read as true or false have to live on the receiving side. I want the session to own those two keys, DETECT_BLUETOOTH_DISABLED and START_ON_TIMEOUT, and answer with a boolean through the existing getSettingFlag helper, so both flags are parsed the same way as the other session flags. Giving the reader and vend paths separate meanings also means getVendSettings stops simply calling getReaderSettings.

The dialog has to call the data store's new setDetectBluetoothDisabled and setStartOnTimeout with the booleans. The old map-taking setters and any map lookups inside the data store probably need removing or adapting, and that still needs a look. The edge case is a location that lacks a key: the result is whatever getSettingFlag gives for a missing entry, probably false, so I should confirm that default. A test should set each key to true, false and absent, and check that each getter reads only its own key.